The follower list screen never shows any followers. Pages load and paging state updates, but the list stays empty. Followers should appear as each page arrives, with later pages appending below earlier ones. A pull-to-refresh should start from an empty list rather than stacking duplicates. The extra result that only signals a further page should not appear as a row, or it would show up twice once the next page loads. Without this, users cannot see who follows them.

Right now the activity gives its RecyclerView a LinearLayoutManager, a LandingAnimator and a Divider, but never an adapter. The page callback works out hasNextPage from results.size >= pageSize + 1, and the comment there explains that 51 results means a next page exists. After that the results are dropped. reset() only sets currentPage back to -1 and clears hasNextPage under the lock. Nothing ever holds or shows the rows, which is why the screen is blank.

I'll keep one lazily built DecorDetailAdapter on the activity, attach it when the list is set up, and feed it from the page callback. I'm reusing an existing adapter instead of writing a new one. I still need to check that it binds the follower result type properly and that its add call reports each insertion, so the animator and the load-more delegate see new rows. Each page adds only results.take(pageSize). The lookahead item is probably the first row of the next page, so showing it now would duplicate it later.

reset() also has to empty the adapter. Otherwise a refresh appends page one again on top of the old rows. I'll read the item count first, call clear(), and then call notifyItemRangeRemoved over that range, but only when the count is above zero. Doing this inside the same synchronized block keeps it consistent with the paging counters. A test should check four cases. A 51-item page shows exactly 50 rows and sets hasNextPage. A page of 50 or fewer clears hasNextPage. A second page appends after the first. A refresh leaves only the new first page in the list.